Two local variables in Atestacion have names that do not say what they hold. In the method that joins the certificate chain into comma-separated Base64, the builder is called `fitxa`. In the AES-GCM encryption method, the initialisation vector is called `fes`. Both names are unclear and do not match the Spanish naming used elsewhere in the class, so readers have to work out what they mean. Please give them plain, descriptive names. Behaviour must stay exactly the same.

The certificate-chain method reads the chain for an alias and throws an IllegalStateException when it is null or empty. It then fills a StringBuilder named `fitxa` with each certificate's encoding as Base64 NO_WRAP, separated by commas. The encryption method lets the "AES/GCM/NoPadding" cipher pick its own IV, reads it back into `fes`, and builds an output of one length byte, the IV, and the ciphertext with its tag. It then Base64-encodes that output. The logic is fine. The only problem is that `fitxa` and `fes` are unclear and do not fit names like `cadena`, `certificado` and `claveAes` around them.

I'll rename `fitxa` to `resultado`, because it is the value the method returns. I'll rename `fes` to `iv`, which matches what the nearby comments already call it, so the layout comment and the arraycopy offsets read together. Both are method-local, so no callers or other files are affected. I still need to check that neither method already has a local called `resultado` or `iv` that would clash; the compiler would catch that anyway. I'll keep this to these two names and not touch any other identifiers.

Nothing in the output should change. Any existing tests should still pass unchanged, and they are what confirm that. The chain string should stay a comma-joined list of NO_WRAP Base64 certificates with no leading comma. The encrypted output should still start with the IV length byte, followed by the IV and then the ciphertext. With a 12-byte IV and 5 bytes of input, it should still be 34 bytes before Base64.